Some lambda parameters and locals in ConversationActivity have confusing names. The back and camera button click listeners name their parameter `View`, which shadows the class name. The delete-dialog callback uses the meaningless `v12`, and the photo click handler's transition options are called `options1`. Please give these clear, conventional names so the code reads naturally and the type name is not shadowed. Behaviour must stay exactly the same.

Today the back button and the camera button both register lambdas whose single parameter is called `View`. That compiles, but it shadows the android `View` type inside the lambda body, and readers take it for a type. The parameter is unused, since the bodies just call `finish()` and `launchCamera()`. I'll rename it to `v`, the usual short name for an ignored click-listener view. In the popup menu's delete case, the lambda passed to `showDeleteDialog` takes a parameter named `v12`, which says nothing. I'll call it `view`. I still need to check that no enclosing variable named `view` is in scope there, because Java rejects a lambda parameter that redeclares a local. Probably the enclosing scope is a menu item click handler, so there is no clash, but I'll confirm before renaming.

In the adapter, the photo click lambda builds `ActivityOptionsCompat options1` for the shared-element transition. I'll rename it to `transitionOptions` and update its one use in `ActivityCompat.startActivity`. These are purely local renames. No signatures, strings or transition names change, and nothing outside the file refers to these names. No new test is needed; a successful compile and the existing behaviour of the back, camera, delete and photo-open actions cover it.